The clothes picker in the photo editor has fallen out of step with the edit screen it drives. It still reads and calls activity, editor-state and preview members that are now named differently. It relies on a selection callback interface that declares nothing, so every item tap has to cast to one concrete class. It also reaches into the tab layout and list views through members with unclear names instead of their normal public calls. I want the picker to build and work against the current edit screen again, with picking, clearing and restoring clothes behaving as before.

Today a tap on a man's or woman's item in ClothesFragment passes AppUtils2.canClick() and then casts itemCallback to ClothesSelectCallback before calling onClothesSelected with the container layout, the adapter, the tapped item and its position. The fragment's own SelectionCallback interface is empty, so the cast is the only way to reach that method. Meanwhile ClothesSelectCallback still implements a SelectionCallback from a separate ClothesSelector type. The contract should live with the fragment that uses it, so I declare onClothesSelected(FrameLayout, ClothesAdapter, ClothesBean.ManBean, int) on ClothesFragment.SelectionCallback. I switch ClothesSelectCallback over to implement it, and I drop the casts. That also means importing FrameLayout here. itemCallback is probably already typed as SelectionCallback, but I still need to confirm its declaration so the plain call compiles.

The "no clothes" reset is the part most likely to misbehave quietly. It clears hasBackground, then sets editManager.clothesPath to empty, calls EditActivity2.resetClothes and redraws through previewView with editManager.background. On the selection side, ProcessStateObserver copies tempPath into cropPath once a change succeeds and then calls EditActivity2.postPreviewSetup. So the chosen clothes live in cropPath, and that is the field the reset has to empty. It should then use the same postPreviewSetup step and redraw through the activity's viewModel.createBitmapWithBackground with editManager.backgroundColor. Clearing some other field would leave the old clothes in place after the user picks none. The rest of the reset stays as it is: both adapters go to checked position -1 and the no-clothes container is marked chosen.

In view setup the fragment builds a new TabChangeListener and adds it straight into a TabLayout member named ZURLC, guarded by a contains check. The name is unclear, and touching the listener list directly is fragile. I use addOnTabSelectedListener instead, which already refuses the same instance twice. As the existing comment says, a fresh listener is built each time, so a re-created view can still end up with more than one listener. That behaviour is unchanged and I only reword the comment. Likewise, restoring a previous selection calls HIUqtTZ on listView and secondListView with the stored index. I replace that with scrollToPosition, which states the intent and is public RecyclerView API.

Other places have to agree with these names. ClothesSelectCallback, ProcessStateObserver and LoadStateObserver need to use the activity's editManager, loadingCancelled, selectedPosition, previewLayout, clothesListFragment, handler and viewModel members. EditActivity2 needs to expose postPreviewSetup, viewModel and editManager.backgroundColor for the reset path to compile.

A test should check that tapping an item in either list reaches the callback with the container layout, the right adapter, the item at that position and the position itself. It should also check that a tap rejected by canClick reaches nothing. For the reset, it should confirm that hasBackground is false, cropPath is empty and both adapters report -1 afterwards. Restoring a stored man or woman index should select the matching tab, check that position and scroll the matching list to it.